The desk session bean builds filter rules for quick search and for record-by-record navigation using bare numeric literals, such as criterium 13, 6 or 4, and logical operators cast as (byte) 1 or (byte) 2. Nobody reading the code can tell which comparison or join each number stands for, and a wrong value would go unnoticed. I want these rules to state their comparison and logical-operator meaning by name, the same way the filter parser should. Every filter must keep producing the same rules as before, so search and paging results do not change.

Right now DeskEJB builds FilterRule objects in two places, and both use magic numbers. The quick-find code uses criterium 13 with a trailing "%" for string columns. For other columns it uses 6 when descending and 4 otherwise, and every rule is built with logical op (byte) 1. The navigation code makes the fields before the last one equal, with 1 for a non-null value and 15 for a null one. The last field gets 6 or 5 (or 4 or 3), depending on ascendings[j] ^ forward and includeLast. Rules are joined with 1 or 2, depending on whether j > 0 || i == 0. The meaning sits only in nearby comments such as "<=" and ">=".

I'll use the named constants on Filter: LIKE_CRIT, LESS_OR_EQ_CRIT, LESS_CRIT, GREATER_OR_EQ_CRIT, GREATER_CRIT, EQUAL_CRIT, EMPTY_CRIT, AND_OP and OR_OP. FilterParser is getting the same treatment, so both sides speak one vocabulary. That means using the shared constants, not declaring local ones in DeskEJB, which would let the two drift apart. It has to stay a pure renaming. Each constant must equal the literal it replaces: 13, 6, 5, 4, 3, 1 and 15 for the criteria, and 1 and 2 for the operators. `criterium` is a local variable that goes into the FilterRule constructor, and setCriterium and setLogicalOp take bytes. So I still need to check that the constants' type fits without a cast, or a narrowing mismatch could break compilation.

The branches that handle null values for the last field probably hold more literals, and I should look at those too. A good test builds the quick-find rule for string, ascending numeric and descending numeric columns. It should also drive the navigation builder through each combination of forward, ascending, includeLast and null values. Then it asserts the criterium and logical-op bytes are exactly what they were before.